The home screen's plan list and the explore/history lists are built on a home-grown sectioned-list layer: its own section base classes, a config object, and a container adapter whose name and methods (s, e) are unclear. It is hard to read, hard to maintain, and drifts from the widely used sectioned RecyclerView library. The sections should run on that standard library instead, with the same layouts and the same behaviour: header hidden, one row per category, footer showing the section title, and progress refreshing on resume.

Today WorkoutSectionAdapter extends our own SectionAdapter. A static createConfig fills a SectionConfig with header, item and footer layout ids, then wraps it in a second SectionConfig. The overrides carry our own names: getSectionItemCount returns items.size(), createHeaderHolder, createFooterHolder and createItemHolder build the holders, hideHeader sets the header container to visibility 8, bindFooter writes the title, and bindItem binds a CategoryObject row and loads its image through Glide. HomeFragment assembles three of these sections in a B7.d_2, adds them with s(...) and refreshes with e() in onResume. None of these names say what they do. CategoryHistoryAdapter follows the same pattern on ListSection.

I want all of this on the published sectioned RecyclerView library. Section takes a SectionParameters built from a builder, so createConfig becomes a builder with headerResourceId, itemResourceId and footerResourceId set to the same three numeric ids, finished with build(). That drops the odd double SectionConfig wrap. The overrides become the library's callbacks: getContentItemsTotal, the three get...ViewHolder methods, and onBindHeaderViewHolder, onBindFooterViewHolder and onBindItemViewHolder. The method bodies stay as they are. Only their entry points change. The other option is to keep our base classes and just rename their methods, but that leaves us maintaining a list framework the library already provides.

One detail needs care. The old hideHeader becomes onBindHeaderViewHolder, which still hides the container. The header is still declared and bound, but it collapses on every bind, so the visible result should match. The library's Section probably turns its header and footer flags on when the parameters carry those resource ids. I still need to check that against the library version we pull in. The ordering assumption also has to hold: context and tracker are assigned in getItemViewHolder and used in onBindItemViewHolder. The library creates a holder before binding it, so no row should bind with a null context. The comments that mention bindItem and hideHeader, both here and in HeaderViewHolder, need to name the new callbacks.

Other places change too. HomeFragment's adapter field becomes a SectionedRecyclerViewAdapter, using addSection and notifyDataSetChanged. CategoryHistoryAdapter moves onto StatelessSection, with its constructors passing categoryConfig().build() and historyConfig().build(). Its own getItemCount, createTitleHolder and bindTitle move to the library's names, and the mode switches keep their behaviour. The build file needs the library dependency. After that I need to check whether anything else still imports the old section package before it can go.

A test should pin down the home list. It should contain three sections: training, challenge and daily. Each footer should show its title string, each header container should be gone, and each section's row count should equal its item list's size. Tapping a row should still reach the click path, and onResume should rebind rows so plan progress updates. For CategoryHistoryAdapter, both modes should still report the right counts and bind their rows.